The GUI context interface used by the shop screens has method names about members, owners, tags and kicking, but the screens use it to select item IDs, edit per-item model options, set hover descriptions and read session settings. Callers reach it through unclear short names. The names should say what each call really does, so the screens can be read and maintained.

GuiContext declares openScreen, addMember, removeMember, kickMember, setTags, getOwnerId, getMemberIds, getMembers, updateMember and getContext. The calling code does not match that vocabulary. AbstractItemButton passes an item's description lines where the interface expects "tags" and checks ownership through the OptionSettings it gets back. SkinOptionsScreen reads a map of ModelOptionsData per subject and updates one entry from slider and colour callbacks, and it marks the current item as selected. Those callers also invoke the context through unclear names like l, a and W. The mismatch in naming is the problem, not the behaviour.

I'll rename each method in place and keep every signature the same. An adapter layer would leave two vocabularies in the code. The mapping has to be exact, above all keeping the add, remove and toggle selection calls apart. Every implementation of GuiContext and every caller needs the same renames. I'll tidy the nearby unclear calls at the same time: the I18n and widget bounds and callback setters in SkinOptionsScreen. Behaviour should not change, so a test should confirm that a slider change updates the pet data for the right subject. It should also confirm that hovering a card still pushes its description.